The key-handler hooks that GameScreen subclasses must implement have misleading names. The one for state 3 is called a menu handler, but it handles a start prompt. The one for state 333 is called a help handler, but it handles options. The one for state 444 is called a country handler, but it handles player setup such as racket choice. Please rename them to match what each screen does, with no change in behaviour.

In GameScreen's key dispatch, state 3 calls handleMenuKey. TennisScreen uses that only to move to state 333 on FIRE, so it is really a start prompt. State 333 calls handleHelpKey, and state 10 also calls it for every key after its own country handling. TennisScreen's version returns early unless the state is 333. State 444 calls handleCountryKey, which in TennisScreen updates settings.racket through moveChoice and calls prepareGame on FIRE. That is player setup, not country selection, and it is easy to confuse with the real country screen in state 10.

I will rename the three abstract methods to handleStartPromptKey, handleOptionsKey and handlePlayerSetupKey, and update each call site. I will also fix the state-10 comment so it names the options handler. I am not moving the always-call-from-state-10 behaviour into the dispatch, because that would change behaviour and this is meant to be a rename only. Every GameScreen subclass has to rename its overrides. TennisScreen is one, and any others still need a look, or compilation will fail. A test should pin down that dispatch behaves exactly as before. FIRE in state 3 leads to state 333. FIRE in state 444 prepares the game. Keys in state 10 still reach the options handler, which TennisScreen ignores outside state 333.